The ranking screen's field names don't match its tabs. The list and loaded flag behind the "今日排行榜" (day) tab are called "all", and the ones behind the "全部排行榜" (total) tab are called "year". A reader who sees "all" naturally assumes the total tab, which invites mistakes whenever the ranking code is touched. The wanted outcome is that each list and flag is named after the tab it serves. The status parameter and the checked-id parameter should also say what they hold. User-visible behaviour must not change at all.

Today, when RankLoadTask gets rankType 1, it parses entries into activity.allRankings and sets allRankings' flag, allLoaded. For rankType 4 it fills yearRankings and sets yearLoaded. In RankTabListener, day_radio reads allRankings/allLoaded and total_radio reads yearRankings/yearLoaded. So "all" means day and "year" means total. The code works, but the names point to the wrong tabs. The comment in the listener even has to spell out which type maps to which list. showRanking takes a parameter named count that is really the task status compared against 1. onCheckedChanged names its radio-button id "index".

I'll rename the fields in PhbActivity to dayRankings/dayLoaded and totalRankings/totalLoaded. Every reader and writer in RankLoadTask and RankTabListener then follows: the parse branches, the adapters built in showRanking, and the tab listener's checks. I'm not changing the numeric types 1–4, the tab ids or the request params, since those are tied to the layout and the server, while the field names are purely internal. I could fold the four lists into a structure indexed by rankType, but that reshapes the code for no behavioural gain, so plain renames it is. In the same pass I'll rename count to status and index to checkedId. I'll also drop the redundant Context cast on ScreenUtils.isNetworkAvailable, which probably also lets the Context import go. The javadoc on showRanking still says "count is the task status", so it needs a look to match the new parameter name. Any other references to the old field names elsewhere in the project also still need checking.

Behaviour must stay identical. An unknown rankType still binds nothing, and a non-1 status still only toasts after dismissing the dialog. OnlineTest waits on the loaded flags, so it has to use dayLoaded and totalLoaded. It should keep pinning that the day tab shows two entries with 乙 first, and that switching to total shows three with 丙 first.